The generated protobuf message classes, including TypedEnvelope, are full of casts that do nothing. The Builder overrides cast super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to Builder. The parsing code casts the results of readMessage and buildPartial to types the compiler already infers. These casts cause IDE and compiler warnings and make the code harder to read. They should be removed from this class and the sibling message classes, and behaviour must not change.

In TypedEnvelope, each Builder override calls the matching super method and casts the result to Builder. The parsing constructor does the same kind of thing. It casts input.readMessage(Any.parser(), extensionRegistry) to Any before adding it to items, and it casts b.buildPartial() to StringMessage before assigning it to detail. The casts can only go if the expressions already have those types. That is true when the builder superclass is generic in its own Builder type, so its methods return Builder, and when readMessage is generic in the parser's message type. I'm relying on that. If either assumption is wrong, the build will fail, so the compiler is the first check.

The other choice would be to suppress the warnings or leave the casts in place. Neither helps readability. The same pattern appears in ItemBundle, Metrics, Envelope and probably other message classes, so I'm cleaning them all up together for consistency rather than fixing only one file.

The change is purely at compile time. No runtime behaviour should differ. The parse order, the lazy creation of the items list, the merging of a repeated sub-message through mergeFromStringMessage then buildPartial, and the handling of unknown fields all stay as they are. Two edge cases need care. For detail, the inferred type of b.buildPartial() must really be StringMessage and not a supertype. For items, the list's element type must accept Any without a cast. A raw ArrayList, as in ItemBundle, compiles either way. The tests that matter are round-trip tests: serialize and parse a TypedEnvelope with several items, a detail field repeated on the wire, and unknown tags. They should pin down that the parsed values and the unknown fields come out the same as before.